LiveNearFragment still wires its debounced clicks through the old ViewClickUtil helper from the widget package. Other screens already use the shared ClickUtils in app.util.view. This fragment should move to the same shared helper so the app has one debounce utility, not two, and the two cannot drift apart.

In initData, LiveNearFragment uses ViewClickUtil.onClickDebounced to hook up three taps: textSelectTeacher to onTeacherMoreClick, textSelectDate to onDateMoreClick, and noDataView to onRetryClick. Sibling fragments such as ComboCourseFragment already call ClickUtils.onClickDebounced from app.util.view with the same (view, listener) form, and ReplayFragment is making the same switch. So I only need to change the import and the three call sites. The handlers and the views stay exactly as they are.

I am not renaming binding fields here. ReplayFragment moves to mNoDataView and the mTextSelectView names, but LiveNearFragment's layout binding probably keeps textSelectTeacher, textSelectDate and noDataView. That needs a check against FragmentLiveNearBinding. I also want to confirm that ClickUtils debounces the same way ViewClickUtil does. Once no callers remain, the old widget import can go. A quick test should check that one fast double tap on each view runs its handler only once.